When the scores request fails, the scoreboard screen should not break, since the response carries no graph object. It should show its normal layout with an empty leaderboard list. A regression test should pin down this behaviour.

In ScoreboardActivity's scores callback, the code casts response.getGraphObject().getProperty("data") to a JSONArray without checking whether getGraphObject() returned null. A failed request probably comes back with no graph object, so that dereference throws. The screen then never reaches its populated state. The loop that follows already guards against a null dataArray, so the smallest fix is to produce null when the graph object is missing and let that guard skip the loop. I prefer this to a separate early return or an error branch, because the code after the loop keeps running the same way it does for an empty result. The log line before the guard still reports success even on failure. That is misleading, but I leave it alone.

The test logs in to reach the home screen, builds ScoreboardActivity through Robolectric, and runs the host for 200 ms. It then checks two things: that mainRelLayout is VISIBLE, and that the leaderboardListView adapter has zero items. I expect the test setup to yield a response without a graph object, but that still needs confirming against the fake host.